The partial withdrawal screen wraps `ctx` in an explicit cast to `Activity` every time it checks connectivity through `Globals.iO` before an API call. Those casts appear to add nothing and keep an otherwise unused import alive. The IDE and lint flag them, which buries warnings that matter. This is part of a wider cleanup of redundant casts across the app's screens and fragments. I want these network checks written without the unnecessary casts and the dead import dropped. Behaviour must stay exactly the same: the same requests go out, and the same no-network alert appears when offline.

Every network-backed method in this activity starts with the same guard: `callOTPAPI`, `callSaveConditionalWithdrawalAPI`, `conditionalWithdrawal`, `getApproxAmount`, `getPartialwithdrawalAmount` and the three retrieve methods for purpose, sub-purpose and type of withdrawal. Each guard calls `Globals.iO((Activity) ctx)` and, only if that returns true, builds a progress dialog from `ctx` and fires the request. The doc comment on `callOTPAPI` says that when `Globals.iO` is false, only the no-network alert is shown and nothing is sent. The `(Activity)` cast is the only reason `android.app.Activity` is imported at the top of the file.

The cast earns nothing if the compiler already accepts `ctx` where `iO` wants it. That is true if `ctx` is declared as an `Activity` or a subclass, or if `iO` takes a broader type such as `Context`. Before dropping it I still need to check both the field declaration of `ctx` in this class or `BaseActivity` and the parameter type of `Globals.iO`. If `iO` demanded an `Activity` and `ctx` were only a `Context`, removing the cast would stop the build, and the cast would be doing real work. The neighbouring cleanups follow the same pattern of trusting declared types. They remove a lambda cast to `RadioGroup.OnCheckedChangeListener`, `(String)` casts on map lookups, a `(float)` cast on an expression that is already float, and a `(FragmentActivity)` cast on `getActivity()`. So I expect the types here to line up too.

I considered changing the signature of `iO` or retyping `ctx` instead. Both reach well beyond this file and risk other callers. Removing the cast at each call site is the smallest edit and keeps the generated code equivalent. Where a cast was merely an upcast or identity, it never does anything at runtime. Where it was a checked downcast that could not fail, only the check disappears. Either way the guard returns the same value for the same state, so the offline path still shows only the alert and sends nothing.

Apart from the eight guards, the import needs care. Once the casts are gone, `Activity` is probably unused in this file, but I need to search for any other reference before deleting the import. If one exists, the import must stay or the file won't compile. The other imports next to it, such as `AlertDialog`, `Dialog` and `ProgressDialog`, are still used and stay untouched. The progress dialog creation right after each guard already passes `ctx` without a cast, which supports the view that the plain reference is acceptable.

This is a no-behaviour-change refactor, so the main check is that the project compiles and the redundant-cast warnings for this file disappear. A useful test exercises one of these entry points, for example `getApproxAmount`, in two states. With connectivity reported, the progress dialog appears and the request object is built. With no connectivity, only the no-network alert appears and no request is made. That pins down that the guard's outcome is unchanged.